Several injection setters and fields in the news screen have names that don't match what they hold. setNewsFilter stores an EventHandler into a field called filter, and setNewsLogger stores a Coordinator into logger. Related setters (setNewsPresenter, setNewsRepository) have the same problem. Names should reflect the stored type so callers aren't misled.

Right now NewsPresenterFields.setNewsFilter writes an EventHandler into NewsPresenter.filter, and setNewsLogger writes a Coordinator into NewsPresenter.logger. Its Javadoc even admits the logger name doesn't fit the type. The sibling helpers have the same mismatch: NewsActivityFields.setNewsPresenter sets newsView, and NewsScreenInjector.setNewsRepository sets dataStore. I'd rather rename the fields and setters to handler/coordinator, setNewsView and setDataStore than keep adding apologetic comments, because those comments don't stop anyone from misreading a call site.

Since these are package-level fields, the renames ripple out. NewsPresenter's field declarations change, as do the call in NewsActivity, the NewsScreenInjector class comment, and NewsInjectorsTest. There may be other callers or presenter code that reads filter or logger directly, and I still need to check for those. No behaviour changes, and null is still stored as given. The existing test should keep asserting that each renamed setter lands its value, or null, in the matching renamed field.